Some of the tile-lookup and friend-check code in TileLocator is hard to follow because the names it relies on are misleading. The scene accessor these lookups call is named as if it returned any entity, but what comes back is cast to LayeredEntity and treated as the tile's decoration. The client array the friend-name check walks, and whose count is `friendCount`, has a generic name rather than one that says it holds the friends list. I want these names to say what the values actually are, across every caller, with no change in behaviour.

Three lookup paths in TileLocator work the same way. They check that `localX`/`localY` lie inside the map area and that a scene exists. Then they walk `holder.locList` comparing `entry.width` against `key`, and on a match return the scene's `getEntity(origin.plane, localX, localY, ...)` cast to LayeredEntity. The friend check loops `index` from 0 while it stays below `1610564335 * client.friendCount` and compares `name` case-insensitively against `client.listEntries[index].name`. The logic is fine. The problem is that `getEntity` and `listEntries` hide what the code touches: a tile's decoration layer, and the friends array.

I'm renaming rather than wrapping or adding aliases. A second accessor with a better name would leave two ways to reach the same thing, and the old misleading one would keep spreading. So the scene method becomes `getTileDecor` and `client.listEntries` becomes `client.friends`. Only the call name changes here. The arguments stay the same: plane, coordinates, and the trailing int. So do the LayeredEntity casts, the bounds checks and the `friendCount` loop limit. The same pass renames the elements' `value` field to `rank`, which a script handler reads from `client.friends[index].rank`. Renames of unrelated helpers in other classes are going in alongside.

Other places need updating too: the method's declaration on the scene class, the field declaration on the client, and every other caller of either. I still need to search the project for remaining uses, including reflective or string-based ones, which the compiler won't catch. Nothing here should change runtime behaviour. A test should confirm that for a known location, each of the three lookups returns the same decoration object as before. It should also confirm that the friend check still matches names case-insensitively and stops at `friendCount`.